MenuScreen, and several other screens and activities, post events through a two-step pattern. A local variable is declared, such as eventLogLauncher, openWallpapersList, showHideBannerEvent or eventLogScreenName, and it is used once on the next line to post to EventBus. This single-use variable adds noise, makes the click handlers longer than they need to be, and hides the order of posts, which does matter in places. I want these call sites tidied so each post reads as one statement. Behaviour stays identical: the same events, the same arguments and the same order.

Right now every ActorButton's startAction in MenuScreen builds an event into a local variable and then passes that variable to EventBus.getDefault().post. The start button posts an EventAnalytics and then an EventLogLauncher with LauncherClickStart, then an EventCheckPermissions for SCREEN_WALLPAPERS_LIST. The rate and share buttons do the same with their own keys, followed by EventCheckPermissions(SCREEN_RATING) or EventShareApp. The cross-promo row listener, the banner branch in the stage setup, and the screen-name log at the end of the stage setup and later in the file all follow this pattern too. None of these variables is read again. They exist only to be passed once.

Nothing is broken. The problem is readability. The comments above these blocks state ordering rules. One says the analytics event goes out before the launcher log and the permission request. Another says the banner is shown only when no-ads is inactive. With two lines per event it is harder to check those rules against the code. Once every post is a single expression, the sequence can be read directly.

The simplest fix is to construct each event inline as the argument to post. I considered two alternatives the code hints at. One is a helper, for example a post method on AbstractScreen. The other is collapsing the banner if/else into a single post whose first argument is the negated noAdsActive() result. Both change the code's structure more than this cleanup calls for. A helper is a new API, and I'd need to look at every subclass and at whether AbstractScreen is the right home for it. Folding the banner branch would also lose the explicit two-branch form that the comment describes. So I'm keeping the if/else and only inlining the construction in each branch.

Inlining is behaviour-neutral here. Java evaluates the constructor argument before post runs, and the statements keep their original order, so the analytics, launcher-log and permission posts still go out in sequence. Inside the cross-promo ClickListener, adIdx is captured exactly as before. super.clicked still runs before the post. The banner arguments stay true,false and false,false. The screen name string stays "MenuScreen" in both places it is logged.

The same pattern appears elsewhere, and I'll apply the same treatment there. In CrossPromoScreen I'll inline the exit visibility post, the cross-promo click, and the banner, visibility and screen-name posts, keeping the false visibility post ahead of showScreen. WallpapersScreen gets its screen-name post inlined. Launcher gets its EventCheckWritePermissions inlined, still after register so an immediate reply is caught. I'll also use plain this instead of Launcher.this, which is equivalent because the call is not inside an inner class. The split Matrix4 declaration becomes a single initialization. In the Android activities I'll inline the Intent construction passed to startActivity and the CrossPromoSet.initial passed to saveCrossPromoSet. In Assets, getTextureDrawable becomes one return expression. getTextureDrawableExternal keeps its null check and inlines only the non-null branch, because its local texture is used twice.

There is no new logic here that needs a dedicated test. Existing behaviour is what should be pinned down. A test that subscribes to EventBus and triggers each menu button's startAction should see the same event types in the same order. For start that is EventAnalytics, EventLogLauncher, EventCheckPermissions. It should also check the expected keys and ScreenLocation values. The banner event should carry true,false or false,false depending on noAdsActive, and the screen-name event should say "MenuScreen". Compiling and running these checks should be enough to confirm the cleanup changed nothing observable.